When the PIN entry screen accepts a correct PIN, it does not take into account how it was opened. If the user came from a notification, or from the main hub screen, an accepted PIN should move forward to the next screen. If some other screen asked for the PIN, it should return to that screen. Today that distinction is lost, so users can end up in the wrong place after unlocking. The screen also has to keep compiling against the reworked base entry fragment, view model and layout binding, which now use different member names.

Today `PinEntryFragment` starts the pin manager and, besides the message colour, watches two view-model signals. One reports that the flow may proceed and calls `onPinSuccess` on the activity. The other reports a correct PIN and leads to navigation. Nothing in the fragment tells the view model where the entry came from, so the navigation step cannot choose between going forward and going back. The fragment also still overrides `getTitle()` and `getMessage()` as functions and refers to `messageColor`, `binding.message`, `binding.fingerprint`, the `biometrics` package and `PinEntryArgs`. Those names no longer match the base class, view model, binding and generated args.

The fragment is the only place that knows both inputs. One is the `notificationPayload` navigation argument. The other is the back stack: whether `previousBackStackEntry` has the id `R.id.navigationFragment`. I record both on a small holder in the view model, `navigation`, whose `shouldNavigateNext()` is true when a payload is present or the screen was opened from the hub. I set these in `onViewCreated`, right after `pinManager.prepare()`, so they are in place before `navigateToNextScreen` reads them. Putting back-stack checks inside the view model would mean giving it a NavController, and I would rather keep it free of fragment types. If there is no previous entry, the safe-call chain gives null, and the comparison then gives false. A missing payload combined with a non-hub origin therefore means going back.

The rest is alignment with the other changes. The generated args class is imported under an alias so that `args` keeps its type name. The colour now comes from `colorRes` and is applied to `binding.statusText`. The biometric button is reached through `binding.pinDot8`. Title and message become `override val` getters, matching the other entry fragments, while `getPinLength()` stays a function. The observed members are now `deleteEnabled` and `keypadEnabled`. Those names are unclear to me given what the callbacks do, so I keep the lambda parameter names `shouldProceed` and `pinCorrect`. I still need to check that each of these members really carries the signal its callback expects.

A test should pin down the decision rule: a payload alone gives forward, the hub origin alone gives forward, neither gives back. A fragment-level test should show that opening the screen from `navigationFragment` sets `openedFromHub`, that opening it from elsewhere leaves it false, and that the argument's payload reaches the view model.